The task-sorting helpers still get their null-safe string handling from a project-local utility, `util.StringUtils.nullToEmpty`. Other parts of the codebase are moving to the Apache Commons Lang `StringUtils`, so several near-identical helper classes are in use at once. The title-based comparators in the sort code should use the common library instead. Sorting must behave exactly as before: titles compare case-insensitively, and a null title is treated as an empty string. This cuts duplicated utility code and keeps string handling consistent across the app.

In `TaskSorter`, three comparators order tasks by title. One compares `getDisplayTitleWithoutPriority`. A second breaks priority ties with `getDisplayTitle`. A third orders pending tasks ahead of completed ones and then compares `getDisplayTitle`. Each wraps the title in `util.StringUtils.nullToEmpty` and then calls `compareToIgnoreCase`. The logic is fine. What I want to drop is the dependency on the in-house helper, since `TitleComparator`, `TasksController`, the event details builder and the Exchange sync are all moving to `org.apache.commons.lang3.StringUtils`.

The matching Commons method is `StringUtils.defaultString`, which returns "" for null and otherwise returns the input unchanged. That is exactly the null-to-empty contract the comments describe ("A null title sorts as an empty string"). I'm not using `trimToEmpty`, even though `TasksController` uses it for list titles. Trimming would change how titles with leading spaces sort, and this work should preserve behaviour. Because the class is still called `StringUtils`, only the import changes, and each call site swaps the method name. I still need to check that nothing else in this file calls another method of the old `util.StringUtils`. If something does, it needs its own Commons equivalent or the build breaks. Commons Lang also has to be on the module's dependencies, which the other files already rely on.

A test should sort lists that include a null title, mixed-case titles and equal titles. It should confirm that a null title sorts where an empty title would, and that ordering ignores case. It should also cover the existing priority rules (0 counts as 6, ties fall back to the title) and the pending-before-completed rule.